In the main window, the toolbar has a list of computes and a Compute button, but pressing the button does nothing. A user who picks a run from the list has no way to start it from the toolbar, and there is no sign of how far a compute has got. Pressing Compute should run the selected run without freezing the window. It should show the run's progress as a percentage in the toolbar and stop the user starting it twice. Once the run succeeds, it should be recorded as the last compute, the same way other computes are.

At the moment MainFrame builds computeComboBox from the project's computes, labelling each entry with the compute type's message and then the name. It adds computeButton to the toolbar but gives it no action listener, so a click is ignored. Nothing in the frame shows progress either. The button needs a handler, and the toolbar needs a progress bar next to it.

To find the run, I take the selected string and strip the label prefix, which is the RUN label from COMPUTE_LABELS plus a space. I then look up the remainder in project.getRunManager(). If there is no project, no selection, a selection that is not a run, or no run by that name, I return quietly. Other compute types are not handled here yet. I build a ProjectComputation for the project and run and attach a ProgressListener to its progress. The start and progress callbacks update computeProgress through SwingUtilities.invokeLater, because the computation calls them from a worker thread. For the worker I use Tasks.submit rather than SwingWorker or a bare Thread, since the project probably already routes background work through it. The compute can take a while, and running it on the event thread would freeze the window, which is the main complaint.

Some edge cases matter. I disable computeButton before submitting and re-enable it through invokeLater at the end of the task, on success or failure. If compute() throws, though, the button stays disabled; I should check whether ProjectComputation reports errors or throws. The listener has to call releaseReferences once the compute is done so the progress object does not keep the frame alive. Only on success do I call ApplicationSettings.setLastCompute with a ComputeRecord of type RUN and the run name, then computeAdded(ComputeType.RUN). computeAdded rebuilds the combo box model and runs on the worker thread. It probably belongs inside invokeLater, so I need to look at what it touches. onComputeEnd stays empty for now. The bar keeps its last value after a run ends; that is acceptable.

The computation path underneath is changing at the same time: BasinElement becomes a FlowElement that computes flow step by step, and RunComputeTest runs a small network through a ProjectComputation and reads results back from the run's DSS file. The UI wiring is hard to unit test. What I should pin down is that a successful run records the last compute and a failed one does not, and that progress values reach the listener in order, ending at completion.